On the project house video list screen, sharing to WhatsApp or Facebook depends on a short link that is fetched asynchronously. If the user shares before that reply arrives, or if the request fails, the short link is missing. WhatsApp then gets the text "null" where the link should be, and the Facebook share is given no usable URL. A reply with no body, or with an empty data list, can also crash the screen. Sharing should always include a working link to the video page and should never crash.

Right now `getShort()` sends the short-link request and, when the reply's code is 0, stores `getData().get(0)` into `faceBookUrl`. Until that happens, `faceBookUrl` keeps its earlier value, which may be null. The type 85 WhatsApp branch concatenates `faceBookUrl` directly into the message, so a fast tap produces a literal "null". `faceBookShare()` passes `faceBookUrl` into `Uri.parse`, which probably fails when the value is null. In `onResponse`, `response.body()` is dereferenced with no check, so an empty body throws. An empty or null data list also throws at `get(0)`.

My fix is a fallback. At both share call sites, when `faceBookUrl` is null, I build the long link from `shakeVideoH5Url + videoId + "&jjid=" + jjid`. This is the same page the short link points to, just not shortened. I considered two alternatives: blocking the share until the short link arrives, or disabling the buttons. Both would make sharing hang whenever the short-link service is slow or down. The fallback keeps the existing flow and only changes what happens in the gap. I apply it inline at both call sites and update the Javadoc on `getShort()` to say that the long link is used while `faceBookUrl` is null.

In `onResponse` I return early when the body is null. I only assign `faceBookUrl` when the data list is non-null and non-empty. Otherwise `faceBookUrl` keeps whatever it had, and the fallback covers the null case. The non-zero-code path still shows the service message toast. The fallback is only as good as `shakeVideoH5Url`, `videoId` and `jjid`, so I should check that those are set before either share can run.

A test should pin down four behaviours:
- Sharing with `faceBookUrl` null produces the long link in the WhatsApp text and in the Facebook content URL.
- A successful reply replaces it with the short link.
- A null body leaves `faceBookUrl` unchanged without crashing.
- An empty data list leaves `faceBookUrl` unchanged without crashing.